The comments on the app-wide NotificationDatastore provider and on the main presenter's injection still say that the product-alert wiring and the app's database (AldiDatabase) are both outstanding. The database part is now in place, so those notes mislead anyone working through the remaining wiring. The comments should describe only what is actually still missing, which is the product-alert remote source.

Today the provider's body is a double-checked provider. It returns null while productAlertRemoteSourceProvider yields null. Otherwise it calls notificationDatastore with the favourite DAO from favoriteDaoProvider and the remote source. The Javadoc above it still carries a TODO spelling out how to build the remote source from ProductAlertRepositoryImpl and the ALERT Retrofit, and it claims the value is null until AldiDatabase compiles. The code itself contradicts that: the only null guard is on the product-alert source, and favoriteDaoProvider is used directly. So the database is not what blocks this provider. I plan to rewrite the Javadoc to state what the provider passes, which is the database's favourite DAO (the reminders' table) and productAlertRemoteSourceProvider. The TODO will point only at P09 and defer the construction details to that provider's own comment, so they don't live in two places.

The TODO under the main presenter's injection in the activity gets the same treatment. It should list only the product alerts' wiring as the blocker for notificationDatastoreProvider and note that the database (P10) is done. This is a comment-only edit with no behavioural change, so there is nothing new for a test to pin down. I should still check that productAlertRemoteSourceProvider's own comment really carries the wiring details I'm deferring to.